The trail discussion list shows stale content when rows are recycled while scrolling. A post with no valid creator can show another post's avatar and nickname. A post with a trail title but no categories can show another post's breadcrumb text. A post with more than three pictures gets no proper picture layout. Every row should show only its own data: no header when there is no creator, empty breadcrumbs when there are no categories, and the first three pictures when a post has more than three.

The adapter's getView binds a recycled holder, but several branches only write when a condition holds and never reset otherwise. The header block sets the avatar and nickname only when getCreatedBy() is non-null with an id above 0. There is no else branch, so the views keep whatever the previous row put in them. The breadcrumb text view behaves the same way. It is written only inside the trail-title branch, and then only when getBbsCats() is non-empty, which the existing comment admits. The picture switch keys on getPictures().size(), so a count of four or more probably hits no case and leaves the three image views as the last row left them, even though the layout is visible.

I keep the fix local rather than restructuring the bind. In the creator branch I set mImageViewHeader and mTextViewHeaderName to VISIBLE, and in a new else I set them to GONE. I could clear their contents instead, but the views would still take up space and stay clickable. For breadcrumbs I clear the text to "" before the trail-title check. Every path that writes nothing then shows nothing, and paths that do write simply overwrite it. I update the comment to say the text stays empty. For pictures I switch on Math.min(size, 3) so the existing case 3 handles larger counts by showing the first three. I should check that case 3 only reads indices 0 to 2.

A test should bind a row that has a creator, categories and three pictures. It should then rebind the same holder with a post that has no creator, then one with a title but no categories, and check that the header is GONE and the breadcrumbs are empty. A post with five pictures should show all three image views visible.